The fare selection screen has several bugs. Tapping "select and continue" inside the "know more" panel acts on whichever fare was last selected, not the fare whose details the panel is showing. If that fare was already selected, the tap deselects it before continuing. Currency conversion is requested only when the fare's currency code is blank, which is backwards. A missing bonus-points value crashes the detail view. The "(+N days)" label takes its singular or plural form from the wrong flight. All four should behave correctly so users continue with the fare they looked at and see correct details.

Today onKnowMoreSelectAndContinueClicked looks up the fare with flightItem.getFareTypes().get(selectedFarePosition). It calls onFareSelected on that fare unconditionally, then tells fragListener to continue with it. onKnowMoreClicked receives the FareType the user opened but only uses it to fill the detail view, and nothing remembers it. So the panel can show one fare while the continue action commits another. The existing comment also says that onFareSelected toggles, which means an already-selected fare gets cleared just before the listener is told to continue. I'll remember the opened fare in a new knowMoreFareType field, set it in onKnowMoreClicked, and use it in the continue handler. onFareSelected will run only when the fare's isSelected() is false, and the listener will get that same object. I'll rewrite the comment to match. If the field is still null because the panel was never opened, the existing null check simply skips the action. I'm keeping selectedFarePosition as the position argument for now, since changing what position means would touch the listener contract, which still needs a look.

The currency block reads the currency code of the first fare and calls callConversionAPI only when StringUtils.isNullOrEmptyWhileTrim returns true. That means it converts exactly when there is nothing to convert. The fix is to negate that check. The surrounding null checks on fareType and getFare() stay as they are.

In the points section, pointsEarned.getBonusRewardPoints().equals("0") throws when the bonus value is null. Because the comment says the bonus row hides only for the exact string "0", I'll flip it to "0".equals(...). A null value then falls into the else branch, the same as any non-"0" value, instead of throwing. I'm not changing the hiding rule itself.

For the arrival hint, the visibility and the number both come from getDifferenceBetweenDays(selectedFlight). The plural quantity passed to getQuantityString, though, is computed from flightItem. When the two differ, the label can read "(+1 days)" or "(+2 day)". Passing selectedFlight for the quantity as well keeps the number and the word in step. I'm leaving the format string and visibility logic alone.

Tests should pin down these cases. Opening know-more on a fare other than the currently selected one and continuing should report the opened fare and leave it selected. Continuing on an already-selected fare should not deselect it. Continuing without ever opening the panel should do nothing. A non-blank currency code should trigger the conversion call, and a blank or whitespace-only code should not. A null bonus value should not throw, and "0" should still hide the bonus row and divider. A one-day and a multi-day arrival offset on selectedFlight should produce the matching singular and plural text even when flightItem's offset differs.